Checkout stops at shipping. After the customer enters an address and picks a rate on the rate screen, nothing else happens. The native checkout never reaches order review, so the totals (subtotal, shipping, tax, discount, gift card) and the button that places the order never appear. The review step should open once the chosen rate is actually on the checkout, not before. Pressing back from review should return to the shipping step. Without this, the native checkout cannot be used to place an order.

Today CommonCheckoutActivity shows CommonShippingFragment and listens for ShippingEvent. The event fires when the checkout has taken the first rate for its address, and also when a customer's address is saved. On the first such event, guarded by ratesShown, it opens CommonSelectShippingActivity through the shipping fragment. When that screen returns with result code 500, the shipping fragment handles the result: it probably sets the chosen rate through ShippingResultHandler, and another "shipping" event follows. The activity ignores that event, so nothing moves the customer on to CommonReviewFragment.

I cannot open review as soon as the rate screen returns. The checkout would not have the rate yet, and the review would draw stale totals. Reacting to any later ShippingEvent is also wrong, because address saves send the same event. So I record the choice in a rateChosen flag. I set it in the activity's onActivityResult when the result code is 500, then call super so the fragment still gets its result. I check only the result code there. The request came from the fragment, so its request code probably arrives at the activity in a changed form and would not match CommonShippingFragment.REQUEST_CODE. The next "shipping" event then opens review, provided the flag is set and shippingFragment is still added. I clear the flag first, so each chosen rate opens review only once. I replace the fragment in checkoutContainer and add the transaction to the back stack, so back restores the shipping step. I keep a reference to reviewFragment for tests.

Review's Send button and the payment page flow are separate work in other classes. This activity only has to get the customer to review. The test should drive the whole path: fill the address, choose a different rate, and feed the 500 result back to the activity. It should then check that the container holds a CommonReviewFragment showing the checkout's totals. It should also check that an event arriving before any rate is chosen does not open review.